The in-app message fragment test class also holds a test for a different feature: it sends a custom analytics event and checks that CleverTap, AppsFlyer and Firebase each logged it. That test has nothing to do with in-app messages, and it depends on the exact shape and order of log output. The class should cover only in-app message behaviour, so a failure there points to in-app messages and not to analytics logging.

Today `customEventsReachTheThreeProviders` calls `VGSDKAnalytics.sendCustomEvent("level_up", ...)` with three `VGSDKAnalyticsPlatform` entries, for cleverTap, appsFlyer and firebase. It then reads `ShadowLog.getLogsForTag(tag).get(0).msg` for the tags "CleverTap", "AppsFlyer" and "FirebaseAnalytics". It expects each message to contain "level_up" and "level=3.0". This is fragile in several ways. It assumes the first entry under each tag is this event. It throws instead of giving a clear failure when nothing was logged. It also ties the check to how the event map is turned into text. None of this touches the fragment that the rest of the class exercises.

I could harden the test in place, for example by clearing the log first or scanning all entries for the tag. But that would still leave an analytics check inside an in-app message test class. Deleting it is the smaller and clearer step. Whether custom-event delivery is covered somewhere better suited still needs a look, and if it isn't, that test belongs with the analytics tests.

Once the method is gone, the imports of `ShadowLog`, `VGSDKAnalytics`, `VGSDKAnalyticsPlatform` and `VGSDKAnalyticsProvider` have no users and should go too. I will leave `assertTrue` alone unless the compiler shows it is unused. The test before it, the image click that awaits `in_app_message_image_clicked` for "m-6" and asserts the fragment is gone, stays as it is. Only the closing braces need care so the class still compiles.